The headline carousel at the top of the ticket list misbehaves once the list header is laid out more than once. With a single headline, every measure pass seems to leave an extra page in the pager, so one headline turns into several, and the carousel may also collapse to no height. One headline should stay exactly one page and stay visibly sized, however many times layout runs.

ContentViewPager.onMeasure currently calls getAdapter().instantiateItem(this, getCurrentItem()) on every measure, measures the returned view with an UNSPECIFIED height, and takes that as the page height. ViewPager's own populate step already instantiates pages and adds them as children. Asking the adapter again on each pass probably makes the headline adapter add another copy of the page. The base measure is also never called, so the pager's own children may never be measured properly.

I'll call super.onMeasure first, so ViewPager populates and attaches the current page and its neighbours itself. Then I'll loop over getChildCount(), re-measure each child with an UNSPECIFIED height and keep the largest. The existing maxHeight logic, which only grows, stays as it is. The class comment changes to "tallest page measured so far", since neighbours count now too.

The test loads one headline, waits for the pager to show, measures and lays out the list three times, and then checks that there is exactly one child and a height above zero.